The transaction history screen shows totals for prabayar, pascabayar and send_money. When one page's totals arrive together, only the last one comes through, and the others stay missing or stale. Every category's total that is delivered should reach the observers of the history data, so each section of the history shows its correct count.

Today TransactionCallback's invoke handles one total at a time. For the three known keys, and as a fallback for any other key with null turned into an empty string, it calls historyData.postValue with a Pair of the key and the count. postValue only stores a pending value and schedules a single dispatch to the main thread. If several totals from one page are posted before the main thread runs that dispatch, each overwrites the last, and observers see only the final Pair. Since historyData is shared by all the totals, the earlier categories get lost.

I can't simply call setValue, because this callback probably runs on a network thread and setValue must run on the main thread. I also don't want to keep postValue and merge the totals into one map, since observers expect a Pair per category. So I'll add a small helper that posts a task to a Handler on the main Looper, and each task calls setValue with its own Pair. Each total then gets its own main-thread task, in order, and observers see every one. The error branch, which only logs, stays as it is. A test should deliver several totals back to back from a background thread and check that an observer receives each Pair in order, not only the last one.